In ConnectionHandler, the field holding the URL path of the apply-QoS REST call is named resourcePath. That name reads like the path of the resource being proxied, not the service endpoint being invoked. This is confusing to anyone reading or maintaining the handler. It should be renamed so that it plainly says it is the apply-QoS service path. Behaviour must not change.

The handler keeps a private String, resourcePath, which is filled in lazily the first time the QoS call runs. When it is null, I build a query string from the local host address, the resource socket's local port and, when present, the resourceId. I then store context plus "/demo/rest/applyqos?" plus those params in the field. That cached path feeds new URL(HTTP_PROTOCOL, host, port, ...), and the connection's response code is read. The field never holds a resource path. It holds the endpoint of the applyqos service, so the name misleads, especially next to resourceSocket and resourceId.

I'll rename it to applyQoSServicePath and touch only the declaration, the null check, the assignment and the URL construction. The lazy caching stays as it is, so later calls still reuse the first computed path and inPort value. I'm not restructuring that here. The field is private, so nothing outside this class should break, though other uses within the class are worth a quick look. Behaviour is unchanged, so existing tests of the request URL should pass as is.